The analytics event builders now take a single generic value for the item an event concerns, no longer a parameter named after the item type. The video detail screen still passes the video id under the old parameter name for detail views, bookmark add and remove, and sharing, so it no longer builds. It needs to send the same four events with the same video id, matching the new API.

In the video detail activity, four calls to MedikaynakAnalyticEvent factories pass the id as the named argument videoId: videoDetailEvent when the video is read, videoAddBookmarkEvent and videoRemoveBookmarkEvent depending on whether the event is a RemoveVideoEvent, and videoShareEvent on the share click. The factories probably now expose a shared parameter name, since the new meeting and webinar callbacks call joinedMeetingEvent and joinedWebinarEvent with a positional string id. With the old name gone, these call sites fail to compile. I keep named arguments and rename them to value instead of switching to positional calls. That stays readable and still fails loudly if the signature moves again.

Nothing else about behaviour should shift. Every call stays guarded by videoId != -1L, so the sentinel id is still never reported. The id is still sent as videoId.toString(). The detail event still fires on every read, including the one after a deep link resolves in renderLink. Other screens that call these factories with item-specific argument names probably need the same rename, and I still need to check them. A test should pin down that each action emits the right event name with the id string in its bundle, and that nothing is sent while the id is -1.